When the server answers with a non-2xx status and a body that parses as a ConnectPayErrorResponse, the call does not report a failure, so callers such as an unknown-configuration request never get an error. Every non-2xx response should surface as a C003 error, carrying the response body as details.

For a non-2xx response, both the synchronous path and the asynchronous callback path parse bodyString with apiClient.gson.fromJson into ConnectPayErrorResponse. If the parse throws a NetworkException, it is rethrown as C003, and a generic Exception has its own handler. If the parse succeeds, though, nothing is thrown and the result is discarded. Execution probably falls through as if the call had succeeded, so a well-formed error body is the one case that never reaches the caller's onError.

I'll throw a NetworkException right after the parse, inside the same try. The existing NetworkException catch then maps it to C003 and keeps the details, so a parsed error body goes through an existing mapping and I don't need a second one. The details are bodyString, or response.message when the body is null. Both call paths need the same edit, and the comment should say the new rule. A test should ask for an unknown configuration and assert that onError fires with a C003 error.